The tab bar composable cannot be read or maintained as it stands. Its imports point at short, meaningless packages (A0, c0, o0, i9, w9, x9 and the like) and its calls use one-letter methods such as SizeKt.h, Dp.l and Updater.a. Nobody can tell what a modifier chain does, and the file cannot build against the real Compose and Kotlin libraries. It should use the real androidx.compose and kotlin types and readable calls, while drawing the same bar: same sizes, padding, tab marker and click behaviour. Other UI files need the same cleanup.

Today TabBarView builds a Row of tabs by hand through the composer. It opens replaceable groups, builds a row measure policy, emits a node, sets the measure policy, composition locals and composite key hash, and runs the modifier materializer. Inside the row it places a 30dp spacer, then one clickable Column per tab holding the icon and a small marker, then a closing 30dp spacer. The structure is fine. Many types and calls, though, go through opaque package names like c0, o0, o1, T0 and V0, and through methods named a, c, h, i, j, l and t. You cannot tell that SizeKt.i is a height or that Alignment.Companion.j is Top without guessing from the arguments.

The fix is to point each import at its real home. c0 becomes androidx.compose.foundation.layout, o0 becomes androidx.compose.runtime, o1.Dp becomes androidx.compose.ui.unit.Dp, T0 becomes androidx.compose.ui.layout, V0 becomes androidx.compose.ui.node, and i9, w9 and x9 become kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then each call needs its readable name. Arrangement.INSTANCE.g() becomes getStart(), Alignment.Companion.j() becomes getTop(), e() becomes getCenterHorizontally(), and LayoutKt.c becomes modifierMaterializerOf.

Many of these calls are awkward to make from Java. Dp, Updater and SkippableUpdater are probably inline value classes. Padding, size and fillMaxWidth carry default arguments, which is why the current calls end in trailing mask ints and nulls such as "2, null" or "13, null". Calling the real Kotlin entry points directly would still mean passing masks and mangled names, so nothing would get clearer. Instead I'm routing them through a small Java-friendly helper, UiBridges. It offers Dp, padding, height, width, Updater, set, SkippableUpdater and RoundedCornerShape with explicit arguments. The nested SkippableUpdater.a(SkippableUpdater.b(composer)) collapses to a single call. The same helper is already being used in the other UI files that get this treatment, so the pattern stays consistent.

The translation has to keep the values exactly. The bar is horizontal padding of 16dp, a height of 64dp, and full width. The old fillMaxWidth call passed 0.0F with mask 1, which I read as "use the default fraction", so I pass 1.0F explicitly. The tab modifier keeps its 10dp vertical padding with 0 horizontal. The marker keeps a top padding of 4dp, a width of 12dp, a height of 4dp and a 2dp corner radius, with alpha 1 only for the selected tab. The startReplaceableGroup and endReplaceableGroup pairs, the useNode/createNode branch and the key-hash check all stay untouched. An empty tabs list still draws just the two spacers. A few calls remain opaque: BackgroundKt.c and d, ClickableKt.e, SizeKt.d, RowScope.b, Arrangement.INSTANCE.b(), ColorFilter.Companion.b and the D0.AlphaKt import. I'm leaving those as they are for now, and they probably need a later look.

Beyond this file, the living-widget, light-caption and vehicle-status screens need the same import and call mapping. The helper class has to exist with matching signatures, and any remaining references to the short packages should be searched out so the build resolves against the real libraries.

A test should render the bar with a few tabs and check the layout: 64dp height, full width, 30dp leading and trailing spacers, and a 12 by 4 marker visible only under the selected tab. It should also check that clicking a tab invokes onTabClicked, and that an empty tab list renders without error. A build against the actual androidx artifacts is itself part of the check.